The room tests open the settings sheet, the gift sheet and other controls by calling the watch fragment's handler methods directly. They never touch the buttons themselves, so a button that is unwired or mislabeled still passes. The tests should act through the visible controls, the way a viewer does.

Right now settingsRow in WatchRoomTest calls watch.openWatchSettings() and then looks for the WatchSettingDialogFragment. That only proves the method opens the sheet. It does not prove that the room's settings button is hooked up to it. The same pattern repeats across the room tests: onGiftClick, openMissionSheet, openManagerMenu, onLikeButtonClick, onShare, toggleOrientation, onBackPressed and onStop2 are all called directly. I'd rather have one shared helper on the WatchTest companion. It takes the fragment and a control's label, such as "Settings", "Gift", "Like" or "End", and performs the click on that control. Every call site then imports press and swaps its direct call for it.

Keeping press in the companion matches how idleUntil, openRoom and rest are already shared. How it finds a control by label still needs a look in the fragment's layout. It probably goes by content description or text. A label that is missing should fail loudly rather than do nothing. For settingsRow, the existing idle() after the press should be enough before the dialog lookup. The test to pin down is that pressing "Settings" really yields the settings sheet whose rows then act.